The setup data panel is full of bare numbers. Its five setup categories are hard-coded as 2 through 6. Every call that fetches the setup screen passes a literal 4. The label fonts use style 1 and need a comment to explain that 1 means bold. If the node type codes or the resource identifiers ever change, this panel drifts out of step with no warning. A reader also cannot tell what the numbers mean without hunting elsewhere. The panel should refer to these values by their meaning, so that it stays consistent with the rest of the setup screens and behaves exactly as it does now.

Right now the panel declares its own LIBRARIES, DEPARTMENTS, DOCUMENT_TYPES, FORMATS and SECURITY_CLASSES as fields with the values 2, 3, 5, 4 and 6. Those are the same numbers STADNode uses for NODE_SETUP_LIB through NODE_SETUP_SECURITY, but nothing ties the two together. The order also trips a reader up, because formats is 4 and document types is 5. Elsewhere the panel reaches the setup screen with STResource.getResource(4) in several places: removing an item from the tree, enabling and disabling the tree around edit mode, repainting after a commit, and adding the data view. The label fonts are built with style 1, and the first sentence of the comment above them exists only to decode that 1.

I want each of these to point at its real source. The category fields become aliases for the STADNode constants rather than being deleted. Other code in the panel, probably a switch on the data node's type, already uses these names, so keeping the fields limits the change to their declarations. STADNode's fields are only static at the moment, not final. A plain static int is not a compile-time constant, so a switch case cannot use it. That matters more for STADSetupGroupPanel, which switches on parentNodeType directly. I therefore make the STADNode type fields static final in the same pass. The field initializers here would compile without that, but the group panel's case labels would not.

For the resource lookup I use STADRid.ID_SETUP_PANEL and do not add another local constant. The point is to have one definition that every setup panel shares, and the group panel needs the same lookup. I still need to check that STADRid.ID_SETUP_PANEL really holds 4. If it holds anything else, every tree call here would cast the wrong resource and fail at runtime. For the fonts, Font.BOLD replaces the 1. The comment then only has to explain the font scheme, because the style name now says what the style is.

Behaviour must not move at all. Every substitution has to resolve to the same number it replaces. Format has to stay 4 and document type 5, since swapping them would silently route commits into the wrong category. The "case unhandled" debug branch should still only be reachable for types outside 2 to 6. STADSetupGroupPanel's own SETUP_* codes, which run 0 to 4, are a separate numbering and must stay as they are. Only its comment needs updating so that it no longer cites the raw 2 to 6 range. Other panels that pass literal tab indices or frozen flags are the same kind of cleanup, but they belong to their own classes.

A test should check that STADNode.NODE_SETUP_LIB through NODE_SETUP_SECURITY equal 2, 3, 4, 5 and 6. It should also check that STADRid.ID_SETUP_PANEL equals 4 and that the fonts on lbTitle, lbFieldA and lbFieldB report bold style. Beyond that, a commit of a data node for each of the five categories should exercise the type switch and the tree repaint through the named resource. Each commit should still update the tree and return the panel to view mode with Commit and Cancel hidden.